The app's Robolectric test base waits on the stub server by sleeping a fixed number of rounds after every screen open and every click, and again after each step of the login helper. This makes every test slow, because each wait runs its full length even when the answer has long arrived. It is also flaky, because a slow answer can miss the window. Waits should end as soon as the app's network calls have answered and the main looper has run what they posted, with a generous upper bound. Logging in should also reuse a home screen that is already open instead of launching the app a second time.

Right now `open` calls `settle(rounds)`: 25 rounds by default, and 50 when `launch` opens the launcher activity. `click` also calls `settle(25)`. Each round sleeps 40 ms and then runs the main looper, so a click always costs about a second however fast the server answers. `logIn` then adds another `settle(25)` after the login click and after the dialog's next button, on top of the wait that `click` already did. A fixed sleep like this does not tell whether the app is still waiting. It cannot end early, and it cannot wait longer when an answer is slow.

What the tests need to know is whether any network call is still in flight. The app probably runs its calls on `Schedulers.io()` and delivers the results to the main thread, but I should check that in the `NetClient`/`BaseDataObserver` path. Going on that, I can install an io scheduler handler through `RxJavaPlugins` in `startServer`. It returns a scheduler built with `Schedulers.from` over a cached thread pool and wraps each task with an `AtomicInteger` that goes up on submission and down in a `finally` after the task runs. The count goes up on the thread that subscribes, which is the main thread during a click, so it is already above zero before any wait begins. It goes down only after the task has run, so by then its main-thread post should already be queued. That means "count is zero and the looper is idle" really does mean there is nothing left to deliver.

The new wait, `quiet`, idles the main looper, returns once `busy` is zero and `shadowMainLooper().isIdle()` holds, and otherwise sleeps 10 ms. It does this at most 1000 times, so roughly 10 seconds. On timeout it just returns, and the test's own assertions report what is missing. I could have kept `settle` and raised its counts, or polled some piece of screen state. But a longer fixed wait only makes the slowness worse, and polling the screen would need a condition for every call site. Counting the scheduler's work is general and needs no knowledge of each screen.

Some work is not counted. Anything on threads other than the io scheduler is invisible to the counter, for example a thread the app starts itself, or another Rx scheduler. So I keep `settle(int)` for those cases and say in its doc comment that it is meant for work off the network's threads. Delayed posts are another limit: whether `isIdle()` waits for them depends on the shadow looper's definition of idle, which probably counts only tasks that are due now. The throttle handling in `type` stays as it is. The static pool is never shut down, which is acceptable for a test JVM.

With `quiet` in place, the round parameter in the private overload of `open` has no use, so that overload goes away and `launch` calls the public `open`. The extra `settle(25)` calls in `logIn` also go, because `click` now waits properly. `logIn` currently always calls `launch`, which probably stacks a second `HomeActivity` when a test logs in after already starting the app. Instead it should scan `opened` for a `HomeActivity` that is not destroyed, and launch only when it finds none.

A test should check three things. A click returns only after the server's answer has been applied: after `click` on the login button, the stored `"mobile"` preference equals the number typed in, with no extra wait. Calling `logIn` when a home screen is already open returns that same activity and does not launch another one. And a normal suite run should become noticeably shorter without any new failures.